Several node-level behaviours misbehave. Two nodes that both have empty names, with the same type and index, are not considered equal. Setting an index, or reading an identifier, equal to the shared counter leaves the counter unchanged, so the next new node can reuse that index. A selected object that overlaps one object of another node can still end up marked selected rather than invalid. Removing connection lines can fail or skip lines. The computed right and bottom extents of drawable objects can come out too small. Each of these should give the correct result.

I start with equality in TreeObjectNode. `equals` compares this node's raw `itsName` with the other node's `getName()`, and `getName()` puts a placeholder in place of an empty name. So two nodes with empty names, the same type and the same index are never equal: one side is "" and the other is the placeholder. The comparison is also asymmetric. The fix is to compare `itsName` with `anObject.itsName`. I'll reword the comment so it says raw names are compared.

Index allocation has an off-by-one in two places. `setIndex` raises `itsGlobalIndex` only when the new index is strictly greater than it, and the identifier-parsing path uses the same strict check. The counter names the next free index. If something gets exactly that value, the counter stays put and the next node is handed the same index, which is a duplicate. Both checks should be `>=`, so the counter becomes index + 1 whenever the index reaches it. The javadoc example (40 against 10 gives 41) still holds, but the wording should say "reaches" rather than "exceeds". A test should set an index equal to the current counter and then confirm that the counter is one higher.

The overlap check loops over each selected drawable object and then over every drawable object of the other node. On a hit it calls `setInvalid`; on a miss it calls `setSelected`. Because a miss later in the inner loop calls `setSelected` again, the state ends up following the last object compared, not whether any overlap happened. I'll add a flag for each selected object that is set on the first hit and blocks `setSelected` from then on. The overall `isOntop` result does not change. Attached objects are skipped as before. A test should have a selected object overlap the first of two objects and not the second, and then check that it stays invalid.

Removing connection lines iterates the list from `getConnectionLines()` directly and calls `removeFromParent` on each line's parent node. Detaching a node probably goes back through connection points and changes that same list, which would throw or skip entries. I'll copy the list, clear the point's lines through `clearConnectionLines()`, and then detach from the copy. If the same node is reached again during removal, it finds nothing left to detach. Before I rely on `clearConnectionLines`, I need to confirm that it exists on ConnectionPoint with the meaning I expect. The removeFromParent javadoc currently says lines are detached first and cleared afterwards, so it has to describe the new order instead.

The extent helpers over `itsDrawableObjects` and `itsSelectedDrawableObjects`, for both X and Y, have a mismatched condition. They test the bare `getXPos()`/`getYPos()` against the running maximum but then store position + delta + size. A wide object with a small position gets skipped once a narrower object further right has set the maximum. A later object whose position exceeds the stored edge overwrites it even when its own edge is smaller. Putting the same full-edge expression in the condition makes this a true maximum. The starting value of 0 stays.

For tests, beyond the cases already named, I want equality checked between two empty-named nodes, the extent checked on a case where a wide object with a small position extends further than a later narrow one, and removal checked on a point with several connection lines, confirming that all of them are detached without an error.